The address-shortening helper used when listing servers in the server picker lives under the app's own text package. It is wanted as a shared, general utility so other parts of the project can reuse it. The picker must keep showing the same short server labels.

The click listener builds the server picker's item list from `servers`. Each label is `AddressFormat.shortForm(server.url)`, with " (in use)" appended when `server.enabled` is set, and a final "Other server…" entry. The helper is imported from `app.text`. The plan is to move it into a general `text` package as `UrlHelper`, keeping the same static `shortForm` signature. That way this call site only needs a new import and a new class name, and the label text and the " (in use)" suffix stay exactly as they are. Since the behavior is unchanged, I am not rewriting the shortening logic inline here. A relocation keeps it in one place for other callers.

Every other file that imports `app.text.AddressFormat` probably needs the same update, and I still need to check for those. The old class should be removed or delegated so there are not two copies that could drift apart. A test should check that `UrlHelper.shortForm` returns the same output the old helper gave for typical server URLs.